PaymentMethodCard types its view binding as LayoutSplit, but the cards built for the recharge screen's payment grid hold a different binding type. The card should carry that binding type, so the recharge screen can build and compare payment cards without casts or mismatched types.

PaymentMethodCard holds a binding field, a gatewayId, and an equals that compares the two bindings with Intrinsics.areEqual. That comparison is deliberate: as the class doc says, cards with the same id but different layouts are not equal. Right now the field, the constructor parameter and both locals in equals are typed as app.tasks.LayoutSplit. The recharge screen fills its payment grid with these cards, and the binding it has for each card is probably a ViewBindingHolder, not a LayoutSplit. So the declared type is simply the wrong one.

I'll retype the field, the constructor parameter and the locals in equals to ViewBindingHolder, and swap the import to match. I won't widen the field to Object, because the type says what a card carries. The gatewayId null check stays as it is, and binding stays nullable. The local named layoutSplit is now misleading, but renaming it is optional. Anything else that builds a PaymentMethodCard or reads its binding still needs checking against the new type. A test should check two things: cards with equal gatewayId but different bindings compare unequal, and identical pairs compare equal.